Several local variable names in the station details binding class say something different from what the variables hold. Visibility values are named as if they go GONE-then-VISIBLE when they actually give VISIBLE when the flag is true. The phone flag is named like a visibility choice, but it is really a "phone is not empty" boolean. Values read from the station carry `view` or `viewModel` prefixes they do not come from. Readers are misled when they check why a button is enabled or a section is hidden. The names should match what each variable holds, and behaviour must stay exactly the same.

The binding's execute pass reads values from the local `station` and from `viewModel` into locals, then applies them to views under dirty-flag masks. The logic is correct. The names are the problem. `viewModelFuelPricesEnabledViewGONEViewVISIBLE` and `viewModelFeatureEnableCallButtonViewGONEViewVISIBLE` are both set with `flag ? View.VISIBLE : View.GONE`, so their suffixes state the branches in the wrong order. `androidTextTextUtilsIsEmptyViewStationPhoneViewGONEViewVISIBLE` is a boolean holding `!TextUtils.isEmpty(phone)`. It goes straight into `btnCall.setEnabled`, but its name points to an empty check and a visibility int. The code's own comment has to explain that the flag is true only when the phone is non-empty. The station reads, `viewStationIsFavorite`, `viewModelStationPhone`, `viewModelStationStoreName`, `viewModelStationAddress` and `viewModelStationMobilePaymentStatus`, all come from `station`, not from the view model. That is confusing next to real view model reads like `viewModelAuthorized`.

I plan to rename each variable after the expression it holds. The visibility ints become `...ViewVISIBLEViewGONE`, matching the ternary order. The phone flag becomes `notAndroidTextTextUtilsIsEmptyStationPhone`. The station-derived values drop the misleading prefix: `stationIsFavorite`, `stationPhone`, `stationStoreName`, `stationAddress`, `stationMobilePaymentStatus`. This fits the names already used in the same method, `stationPaymentsOffline`, `stationAllowInsidePayment` and `stationAllowOutsidePayment`, so the naming within the method becomes consistent.

I could also make the code fit the old names, for example by swapping the ternary branches or inverting the phone check. That would change what users see: fuel sections hidden when prices are enabled, and the call button enabled with no number. The behaviour is what I want, so the names have to move, not the expressions. Adding more comments alone would leave the misleading names in every use site.

Each rename must cover every use, because the variables are declared at the top and used in several blocks. `stationMobilePaymentStatus` is assigned in the 0x32 block and again in the 0x801000 block. It is read in the 0x204000 block for `allowOutsidePayment` and passed to the `mobilePaymentStatus`, `orderStatus` and `scanStatus` adapters under 0x22. `stationAddress` feeds both `addressFull` and `addressFullHome`. `stationStoreName` feeds two text views. The visibility ints are applied to `btnCall`, `fuelDivider`, `fuelGl` and `fuelLabel` under 0x30. I also need to check that none of the new names clashes with an existing local or field, `station` itself in particular. The nearby comments that talk about `station.mobilePaymentStatus` stay accurate. The other reworded identifiers in the method, such as the long hours-description names, probably deserve a separate look, but I am leaving them alone here.

The same kind of cleanup applies elsewhere. The premium card transactions list names its lambda parameter `histroyInfo`, which should be spelled `historyInfo` in all three uses. It has the same meaning and the same formatting of `"$%.2f USD"`.

Because this is purely a rename, a test should check that behaviour is unchanged rather than anything new. `btnCall` is enabled only when the station phone is non-empty, with null and empty string both giving disabled. The call button and the three fuel views are VISIBLE when their config flags are true and GONE when false. The favorite toggle follows `isFavorite()`, and a null station gives unchecked. The store name and address adapters receive the station's values. Compiling cleanly, plus these binding checks, should be enough to confirm nothing shifted.